In the share screen, the EditText that holds the share message is stored in a field named `content`. Inside the Tencent Weibo share method, a local variable also named `content` holds the URL-encoded text. That local hides the field for the rest of the try block, and a comment has to warn readers about it. Anyone editing that method can easily grab the wrong `content`. The field should get a name that says what it is, so the shadowing and its warning comment go away. Sharing behaviour must stay exactly the same.

Right now the activity keeps its message box in a field called `content`. It is set from `findViewById(R.id.content)` in setup and filled with "《title》 @视听海南", plus the ref URL when `getRefUrl()` is non-empty. It is read back in the Sina and Tencent share paths. In `shareTencentWeibo`, the try block declares `String content = URLEncoder.encode(shareContent, "UTF-8")`. That shadows the field, so any later code in the block that means the EditText silently gets the encoded string. The existing comment admits this. I would rather remove the hazard than document it.

Two renames would work. I could rename the local to something like `encodedContent`, but the field name `content` would still be vague. There is also `mcontent`, the content model, which is easy to confuse with it, and a future local could shadow it again. Renaming the field to `shareText` says what it is, a text box holding the share message. I keep the layout id `R.id.content` as it is, because renaming it would mean touching the XML, and that is out of scope. The local `content` stays, since it no longer collides with anything, and the comment drops its shadowing sentence.

Every use of the field has to change together: the declaration, the `findViewById` assignment, both `setText` branches, and the `getText()` reads in the Sina and Tencent methods. Java scoping hides a danger here. If I miss a reference that sits inside the Tencent try block after the local is declared, it still compiles, but against the String. So I will search the file for every remaining `content` and check each one by hand. The field is private, so probably no other class refers to it, but a quick search of the project is cheap.

Behaviour should not change. A check should confirm that the text box starts with the same string for both cases, with and without a ref URL. It should also confirm that Sina gets the raw text, and that Tencent gets the UTF-8 URL-encoded text through `addPic` when a bitmap exists and through the text-only path when it does not.